Several Robolectric test classes repeat the same code: one block measures and lays out a RecyclerView so its rows can be read, and another reads a TextView's text by id. The copies have drifted, using 1920 or 4000 as the height. The tests should share one way of doing both, so each test reads its list rows in the same way.

Today RecoveryScreensTest, StartTest and CaseFiledIndActivityTest measure and lay out their lists at 1080 by 1920 with exact specs. SummeryScreensTest does the same at 1080 by 4000. RecoveryScreensTest and SummeryScreensTest each also have a private text(View, int) helper that casts findViewById to TextView and returns its text as a String. TestSupport already holds shared helpers such as idleUntil, json, rupees and take, so it is the natural home. I'll add a generic layOut that returns the view it was given, so callers can wrap a findViewById result inline, and a public static text.

I'll settle on 4000 for the height. The 1920 callers lose nothing with the taller size, and it lets longer lists bind all their children, so getChildAt stays reliable. After that, each copy gets replaced with a call to the shared helpers, the private text methods and the unused TextView imports go, and text is imported statically where needed. StartTest and CaseFiledIndActivityTest still cast to TextView inline and can stay as they are. Their existing assertions on child count and row text should keep passing under the new height.